The logged-in user is read through `user_2` on the app object, a name that says nothing about what it holds. Every caller should read the current account's user through a clearly named property instead, so the code that checks "is this my own reply" and the per-user cache keys are easier to follow.

In this answer-item click listener, the popup inflates `menu_community_tiem_self_answer`. It compares the reply's `userInfo.id` against `outer.fragment.app?.user_2?.user_id`, and on a match it retitles `action_report` to "删除". The related menu listeners, praise callbacks, sub-comment helper, web view bridge, RxCache keys and violation helper all read the same `user_2` property. So this is a rename of the app's logged-in user accessor to `accountUser`, applied at every call site together so nothing is left pointing at the old name.

I keep each comparison as it is and change only the receiver. Here that means no null guard is added, even though PraiseAdapterClickLambda and the sub-comment helper treat a null user id as never their own. Cache keys built from `user_id` must stay the same so existing cached data still resolves. Any remaining `user_2` users in files I haven't touched still need a search. A test should pin down that one's own reply still gets the "删除" title and someone else's does not.